The shared map screen base has four faults. From Android M on, opening a map without the location permission crashes, because the map's my-location layer is switched on regardless of the permission. Tapping the plus or minus button before the map is ready crashes too. After the user zooms or the camera has been positioned once, the next camera move snaps back to the default zoom instead of keeping the user's level. The map view is also torn down with the fragment rather than with its view, so it outlives the view it belongs to. The map should open, zoom and hold its zoom without crashing.

Right now getMap initialises the maps SDK, fetches the map from mMapView and calls setMyLocationEnabled(true) straight away. On Android M and later the location permission is granted at run time, so a user who hasn't granted it yet hits that call without it. The map can't be used in that state. The fix is to turn the layer on only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED and otherwise leave it off. I'd rather not ask for the permission from inside getMap: it's a lazy getter and shouldn't start UI flows. The app's map screen already asks for the permission, and when it's granted it starts location updates.

The zoom problem comes from cameraMoved. Its comment says that while it's false every camera move uses mZoom. Nothing ever sets it to true, though, so the user's own zoom level is discarded on each programmatic move. I'll set it to true once the camera-moving method has actually moved the camera. I'll also set it in zoomIn and zoomOut, because a button zoom is exactly the user choosing a level. onDestroyView still clears it, so a recreated map starts from mZoom again. I'll update the field comment to say what sets it.

zoomIn and zoomOut call getMap and dereference the result. getMap can return null when the MapView has no map yet, so a tap at that moment throws. Guarding with a null check makes the tap a no-op in that case, which is the honest behaviour. I only set cameraMoved inside the guard, so a tap that does nothing doesn't count as a user zoom.

mMapView.onDestroy() is currently called from the fragment's onDestroy. The MapView belongs to the view hierarchy, and the fragment can outlive several views, for example on the back stack. Each new view gets a new MapView, and the old one is never destroyed until the fragment itself goes. I'll move that call into onDestroyView, next to the existing code that drops mMap and resets cameraMoved, and drop it from onDestroy. I'll keep the mMap = null in onDestroy so a late getMap doesn't hand back a dead map. Since onDestroy no longer touches the MapView, a view that was already destroyed isn't destroyed a second time. Whether mMapView should also be nulled after destruction still needs a look at how the view binding reassigns it.

A test should deny ACCESS_FINE_LOCATION, open the map and assert that isMyLocationEnabled is false. It should then grant the permission, answer the permission request, and assert that it becomes true. Opening the map from a listing's direction and navigation buttons, then going back and opening it again, exercises the view being destroyed and recreated. Zoom taps before the map exists, and the zoom level holding across a camera move, are worth pinning down as well.